The wishlist heart in the product grid sometimes updates the wrong product. A logged-in user can tap the heart on one product, then tap another before the server replies, and the first reply then marks or unmarks the second product. For guests, removing an item can leave the grid thinking the product is still wishlisted. Separately, the item-click listener is shared by every grid instance, so setting it on one grid redirects taps on another. Each reply should update the product it was sent for, guest removals should be reflected right away, and each grid should keep its own click listener.

Right now the adapter keeps one field, wishlistpos, for the most recently tapped grid position. For logged-in users, the heart tap starts either TmHelper.addToWishlist or TmHelper.removeFromWishlist, and the two callbacks read wishlistpos when the reply arrives. The field's own comment admits the problem: a callback that finishes after another tap updates the newer position. So if I tap add on one item and then remove on a different item, the add reply sets setInWishlist(true) on whatever position was tapped last. The item-click listener, mItemClickListener, is declared static, so assigning it on one adapter replaces it for all adapters.

I'm going to keep a separate saved position for each request kind, addWishlistPos and removeWishlistPos. Each one is copied from wishlistpos just before its request starts, and each callback reads only its own field. I'm not building a map from request to position, because the code already keeps at most one client of each kind. Before starting a new one it checks whether addToWishlist_Client or removeFromWishlist_Client is non-null, which probably cancels the earlier request; that still needs a look. If that holds, one saved position per kind matches the one request per kind that can be pending. I'll leave wishlistpos as the "last tapped" value the click handler already uses. The listener simply becomes an instance field; any caller that relied on sharing it between grids needs checking.

On the guest path, removal deletes the row through TMDbHelper.deleteWishlistItemById and clears the item's flag, but productIdList keeps the id. That list probably drives the in-wishlist check, so a later tap or rebind can treat the product as still wishlisted. I'll remove the id from productIdList as well. The list holds Integers, so I have to cast the id to Object. Without that, remove(int) would remove by index and take out the wrong entry, or throw.

One edge case remains: if ad_list changes while a request is pending, a saved position can point at a different product, and nothing here guards against that. Tests should cover three things. First, tap add on position A and then remove on position B, deliver both replies in either order, and check that A ends wishlisted and B does not. Second, a reply other than "true" must leave the heart unchanged. Third, a guest removal must also drop the id from productIdList. It is also worth checking that two adapter instances keep their own click listeners.